The nav-args bundle code casts each argument twice: `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` is already typed, yet an explicit `(Parcelable)` or `(Serializable)` cast is still put in front of it. The compiler and linters flag these redundant casts. The code should read cleanly and produce no warnings, without changing what ends up in the Bundle.

In `toBundle`, the `ticket` argument goes into the Bundle one of two ways. If `Ticket` is Parcelable, or the value is null, it goes through `putParcelable`. Otherwise, if `Ticket` is Serializable, it goes through `putSerializable`. If neither holds, an `UnsupportedOperationException` is thrown. `Class<T>.cast` returns `T`, so `Parcelable.class.cast(ticket)` is already a `Parcelable`, and the outer cast adds nothing. I drop only the outer cast. I keep `Class.cast`, because a plain `(Parcelable) ticket` would not compile when `Ticket` is a final class that does not implement the interface. The reflective cast is what keeps both branches compilable, whichever interface the type really implements.

Null still takes the Parcelable branch, and `cast(null)` returns null without throwing. The same pattern repeats across the other Args and Directions classes, including the ones with several arguments, so I clean up all of them together. A test should build the Bundle for a Ticket and for null, then check that `getParcelable("ticket")` returns the same object as before.